On the game table, the connection error screen should appear only when the network has actually been down for several checks in a row. Today the counter runs whenever the client is not reconnecting, so players on a working connection can be cut off and sent to the error screen.

In the tick block of drawTable, when connectionState is not OFFLINE, connectCheckCount increments on every tick where screen.reconnecting is false and resets to zero when it is true. Once the count reaches 3, or once gameServices.hasAccount() returns false, skipped is set and the connection error dialog is shown. Tying the count to "not reconnecting" is backwards, because the normal healthy state is also "not reconnecting". A fine connection therefore reaches 3 quickly and trips the error.

My plan is to drive the counter from the network state that the connectivity broadcast last reported. I'll use a networkConnected flag on the screen, increment while it is false and reset while it is true. Simply inverting the reconnecting check would be wrong, since reconnecting does not tell me whether the network is down. That flag probably doesn't exist yet, so the screen and the broadcast receiver both need updating to set it. I also need to check its starting value so the first ticks don't count as down. The comment should describe the new meaning. A test should confirm that with the network reported up the error never shows, and that three ticks with it reported down set skipped and show the dialog.